Number formatting across the app goes through several differently-packaged FormatHelper classes. Each screen imports whichever copy it happens to know about. The selectable-item list's rate and struck-through fee should use the same shared number-formatting utility as the other adapters, sheets and dialogs, so all screens format numbers the same way from one place.

This adapter imports FormatHelper from app.core.common.tools.util and calls formatPercent twice: once for item.rate in chargeRate, and once for the fee, which is wrapped as "￥%s" in chargePeriod. The fee is only shown, struck through, when it is above zero; otherwise the else branch runs. Other files reach FormatHelper through other packages, such as app.util, lib.app.core.common.util and app.core.common.util.tools, so the helper is scattered. I am moving every caller to app.util.NumberFormatUtils.

For this file that means swapping the import and both formatPercent calls. The display logic stays as it is: the fee > 0 check, the strike-through flag and the visibility handling are unchanged. I am not renaming methods, so NumberFormatUtils.formatPercent needs to accept both the rate and the long fee, as the old helper did. That overload still needs a check. A test should pin the exact rate and fee strings against the old output, and confirm the fee view stays hidden when the fee is zero. The other callers move over in the same sweep.